The coroutine classes in this part of the codebase type their continuations as `gi0`, and it is unclear what that name is. `ReceiverCoroutine` (which drives the `AlarmReceiver` and `BootReceiver` bodies) and the many small continuation and reference classes around it all use it. A reader cannot tell from the signatures that these parameters are ordinary Kotlin continuations. That makes the code hard to follow and hard to check against the standard coroutine API. Continuation parameters, casts and return types should be expressed with the standard Kotlin coroutine continuation type. Runtime behaviour should not change.

In `ReceiverCoroutine` the continuation appears as `gi0` in several places. Both constructors take a `gi0<*>?` completion and cast it to `gi0<Any?>?` before passing it to the `lz4` super constructor with arity 2. `invoke` casts its second argument `o1` to `gi0<*>` before calling `n`. `n` itself takes a `gi0<*>` and returns a `gi0<ik5>`. Nothing in the class says what `gi0` is beyond that role. `sj0.COROUTINE_SUSPENDED` is already used as the suspension marker, so these really are standard continuations behind an unclear name.

I want to name `kotlin.coroutines.Continuation` directly wherever `gi0` appears here. I will import it and keep the same projections: star on parameters, `Any?` on the super call, `ik5` on the return of `n`. A type alias would compile with less churn, but it would keep the unclear name at every use site, which is the thing I want gone.

The catch is that `n` is an override. Its parameter and return types must match the abstract declaration in `lz4`, or whatever `lz4` inherits from, and the `super(2, completion)` call must match that constructor's parameter type. Those declarations probably need the same rewrite, and I have to look at them before this compiles. The same applies across the other classes that switch to `Continuation`. Many of them pass the completion to `hi0`'s constructor, so `hi0` must accept a `Continuation` too. The `ContinuationImpl` subclasses, `MulReference` and `TrackpadScrollHandler` are getting the matching imports in the same sweep.

The casts stay unchecked, exactly as before; only the named type changes. The per-case behaviour must stay as it is:
- Body 14 carries `label` over as its index and returns `unit`.
- Body 16 returns `COROUTINE_SUSPENDED`.
- Every other body returns whatever `p(unit)` yields.
- `n` still builds a fresh `ReceiverCoroutine` for the stored `caseIndex` and ignores the scope argument.

A test should invoke case 14, case 16 and one other case (for example the `AlarmReceiver` case 0). It should assert those three return values and check that `n` yields a `ReceiverCoroutine` of the same case.